The invoice payment view model is written against short, unclear type and method names (for example i2.r.f0, i2.r.u, o2.p.c.j, p2.b.b.j.i) instead of the real Android lifecycle, Kotlin runtime and greenDAO APIs it depends on. Nobody can tell what the class extends, what its live data fields are, or how the invoice lookup queries the database without guessing. The class should read in terms of the real library types and calls, with the same behaviour as today, in step with the other view models, fragments and lookups being brought into line.

Today InvoicePaymentViewModel extends i2.r.f0 and keeps its two writable fields, currInvoiceDbMutable and processInvoicePaymentMutable, as i2.r.u instances. The constructor creates both and points the read-only LiveData fields currInvoiceDb and processInvoicePaymentEvent at the same objects. getEntryPoint calls o2.p.c.j.k("entryPoint") when the field is null, the setter calls o2.p.c.j.i("<set-?>") when given null, and both then throw null. The invoice lookup builds a p2.b.b.j.i over invoiceDbDao, gets a condition from InvoiceDbDao.Properties.Id.a(id), passes it through an unclear field a_4, and reads a single result with k(). Nothing here is wrong at runtime as far as I can tell; the problem is that none of it can be read or checked against library documentation.

From how they are used, these names line up with androidx ViewModel and MutableLiveData, Kotlin's Intrinsics helpers for uninitialized lateinit access and null parameters, and greenDAO's QueryBuilder, WhereCondition, where and unique. The neighbouring classes, CustomerHistoryViewModel, PaymentViewFragment and PaymentMethodIdLookup, are being moved to the same fully qualified names, so I use fully qualified references here too instead of adding imports, which keeps every touched file consistent. For the query I get the builder from invoiceDbDao.queryBuilder() rather than constructing one directly; that is the documented entry point and probably equivalent, but I should confirm that the old construction and the a_4 call really mean "new builder plus where", not something else.

Edge cases to keep intact: the guard structure stays, including the trailing throw null after each Intrinsics call, so the control flow of getEntryPoint and the setter is unchanged. The setter passes a literal null into checkNotNullParameter, which is what makes it throw. The lookup still returns null when there is no DaoSession or no InvoiceDbDao, and unique() should, like before, yield null when no row matches; if more than one row could share an id it would throw, which I assume matches the old k() but want to double check. The read-only LiveData fields must remain the very same instances as the writable ones so observers see posted values.

A test should pin down that getEntryPoint fails before the entry point is set and returns the value after, that setting null fails, that currInvoiceDb is the same object as currInvoiceDbMutable and likewise for the event pair, and that the id lookup returns the matching invoice or null without a session. Other files still using the short names will need the same treatment, and the build has to resolve the lifecycle, Kotlin and greenDAO dependencies.